The main screen's code is full of bare numbers and string literals. Category types are 0 to 6, background task tags are 7, 8, 11 and 25, and the detail-screen request code is 24. Scroll states and the drawer touch mode are raw ints. Endpoint paths and several request-parameter keys are typed inline. None of it says what it means, and it drifts easily from the other classes that must agree on the same values. Every one of these should read by name, using the project's shared definitions, while the screen behaves exactly as it does now.

MainActivity runs almost entirely on bare literals. The left-menu handlers call setType and queryDBTypeNum with 0 through 6, and setLeftStyle switches on those same numbers. getData starts BetterNetWorkTask with tags 25, 7 and 11 and posts to "/mapp/topbanner.php" and "/mapp/itemlist.php". handle switches on 7, 25 and 11 and chains to 8 for the insert. onActivityResult checks request code 24. The scroll listener matches 0, 1 and 2, with a comment explaining what they stand for. The drawer is given touch mode 2. generateParams writes its keys as strings. Nothing is wrong at runtime. The problem is that each number only works because BetterNetWorkTask, DatabaseUtil and MainListAdapter use the same numbers, and nothing connects them.

The shared vocabulary mostly exists or is being gathered elsewhere. BetterNetWorkTask is moving to named cases such as BANNERS, CRASH, INSERT_CONTENT and QUERY_CONTENT. DatabaseUtil compares against Constant.ALL, and Constant.type is initialised from ALL. MainListAdapter implements MyConstant and uses DELETEFAV. So I will express MainActivity in those same terms: Constant.ALL, YIFU, BAOBAO, XIEZI, PEISHI, MEIZHUANG and JIAJU for categories, and MyConstant for task tags, the MAIN_TO request code and the JSON and preference keys. Endpoint paths will come from UriHelper. Platform values should come from the platform: AbsListView's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and MenuDrawer.TOUCH_MODE_FULLSCREEN. With the names in place, the old scroll-state comment can shrink to the part that still adds information.

I am not defining local constants in the activity, and not switching the categories to an enum. Local constants would just add another copy that can drift. An enum would change the signatures of setType, queryDBTypeNum and queryDB, and the ints are also stored in the database. Referencing the existing shared constants fixes the readability without touching any interface.

The main risk is that a named constant does not carry the value the literal had. I have to confirm several mappings. BANNERS must be 25, GET_DATA 7, INSERT_CONTENT 8, QUERY_CONTENT 11 and MAIN_TO 24. Each category constant must match its old number; for example, PEISHI must be 4 and JIAJU 6. UriHelper.NEW_MAIN and PATH_MAIN must resolve to the two paths used today, and IMEI, USERFLAG, PHONETYPE, HASTAOBAO, TAOBAOVERSION and USER_ID must spell exactly the keys the server and preferences expect. Because these names appear in switch labels, they must be compile-time constants. That holds for interface fields in MyConstant, but I need to check that Constant declares its category values as static final. A duplicate value would fail to compile as a duplicate case label, which is a useful check. I also need to confirm that TOUCH_MODE_FULLSCREEN is the mode 2 that was being set.

Some literals remain deliberately. "version", "culiuchannel", "scroll_time" and the waiting strings have no shared name yet, and I won't invent one in this pass. The onActivityResult comment still mentions request 24; it stays accurate as long as MAIN_TO equals 24. The other classes that use these values, which are the task dispatcher, the database helper, the adapter and the option screen's "nick" key, are being converted at the same time, so they need to be reviewed together.

A test should confirm that behaviour is unchanged. Each menu entry should set the same type and query the same count. setLeftStyle should highlight the same row for each type. getData should issue the banner and item-list requests to the same paths with the same tags, and handle should route each tag to the same branch. generateParams should produce the same JSON keys as before. Returning from the detail screen should still set back, and scroll idle, touch and fling should still toggle scroll and trigger the network check as they do now.